ConsumerDispatch is written against unclear short-named types (og.l_2, u.i_2, cg.k_2) and a method called i. That hides what the class is and how it plugs in. It should read as an ordinary Kotlin function callback over a long-keyed sparse array, so maintainers can follow and change the DAO relation loading.

Today ConsumerDispatch implements og.l_2 with a single method i(Object). It switches on kind. Kind 0 calls dao.fetchCallLogsByRecentIds and every other kind calls dao.fetchCountryStatesByCountryIds. In both cases it casts the argument to u.i_2 and returns cg.k_2.a. From how they are used, these look like a one-argument function, a long-keyed sparse array and the unit value. The names say none of that, so I am mapping them to kotlin.jvm.functions.Function1 with invoke, androidx.collection.LongSparseArray, and Unit.INSTANCE.

The kind dispatch, the two DAO calls and the unit return stay the same. Only the names of the interface, the method and the types change. I could keep the short names and add comments, but the neighbouring classes (SettingsStateUpdater, WelcomeObserver, SelectContactCoroutine) are moving to the real Kotlin types, so I do the same here. The two CallDao fetch methods probably need parameters typed as LongSparseArray to match, and I still need to check that. Callers that call i must switch to invoke. A test should pin down that kind 0 routes to the call-log loader, that any other kind routes to the country-states loader, and that both return Unit.INSTANCE.